The splash screen test is brittle. It waits on the status bar colour as if that is always set first. It also checks the move to MainActivity at an exact 2499 ms / 1 ms boundary, so timer scheduling jitter can make it fail. It should check the same behaviour without hanging on exact ordering or millisecond precision.

Right now the test idles until the status bar colour matches "status_bar" and then asserts the navigation bar colour straight away. That assumes the status bar is coloured first, or at the same time. Nothing requires the splash to set them in that order. So I'll wait on the navigation bar colour instead and then assert the status bar colour. This probably holds if the navigation bar is set last, or if both are set together, but I still need to look at the splash code to confirm the order. The wait for the splash image request stays as it is.

The delay check idles 2499 ms, expects no started activity, then idles 1 ms and expects MainActivity. That ties the test to the timer being posted at exactly the moment the assertions assume. I'll idle 2400 ms, assert nothing has started, then idle 200 ms more and assert MainActivity has started and the splash is finishing. The test still shows there is a real delay of roughly 2500 ms. The other changes make AppHost.start() clear ApiServer.requested and tear down Glide. That way each test starts with no cached image and the splash image request is really observed.